In the Thv3 pairing user screen, the helper that runs after a successful authentication result has a name and comment saying it stops pairing. It actually restarts the pairing process for the current device. The naming should match the behaviour so future maintainers don't misread the flow.

When the activity result comes back as RESULT_OK, the fragment calls a private helper named stopPairing. The comment above that branch says a successful authentication stops the current pairing session. The helper's body does the opposite: it calls userViewModel.restartProcess with sharedViewModel.requireCurrentDevice(). So the name and the comment both describe the wrong behaviour. Someone reading the callback would think authentication ends pairing, when it puts the device back into the process. RESULT_CANCELED keeps its own path back to the previous destination.

The fix is purely a rename. The helper becomes resumePairing and the comment says resumes, while the restartProcess call and its device argument stay the same. I'm not changing what the helper does, because that behaviour is intended and only the label is wrong. The helper is private, so the only call site is this result callback and nothing else needs updating. No test changes are needed, though an existing test should still check that RESULT_OK leads to restartProcess for the current device.